NBT type checks across the mod and its tests pass bare numbers like 8, 9 and 10 to `contains` and `getList`. Comments have to explain what each number means, which makes the code hard to read. The checks should name the tag types explicitly, with no change in behaviour.

In this integration test, the armor-building helper reads the "PerkData" list with `getList("PerkData", 10)`. It then writes a perk id into each compound entry. The 10 means compound, but nothing in the test says so. Elsewhere in the mod, comments such as "10 = compound tag" exist only to decode these numbers. Minecraft's `Tag` interface already has named constants: `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING`. I'll use those here and import `net.minecraft.nbt.Tag`. I'd rather not add a local constant, because the vanilla names are standard and already available.

The same replacement has to happen in `PerkUtilMixin`, `ArmorThreadManager`, `ThreadModifyCommand`, `TestServer` and `ArmorThreadManagerTest`. Once the constants are used, the explanatory comments can go. The constants have the same values as the old literals, so behaviour does not change. The existing tests just need to keep passing; no new assertions are needed.